The CP space cat tab fragment keeps its state and all of its rendering steps private. Nothing else in the module can feed it a pet, feed, relation or magic payload and check what the screen shows. That includes tests and the code sharing this screen's logic. The result is that the piglet cap, the "together N days" text, background selection and feeding stay unverified. Make the fragment's state and these display and feed steps reachable from the same module. Keep them hidden from other modules, and keep the screen's behaviour exactly as it is.

Right now TabCpSpaceCatFragment holds memberId, otherId, mBinding, mViewModel and mPetInfo as private members. The rendering entry points are private too: showBackground, showCatMagicInfo, showCpRelationInfo, showFeedInfo, showViewWithSpineInfo and feedCat. The fragment is the only thing that can call them, and it only does so from its own lifecycle and observers. So checking a single rule means driving the whole screen. Examples are the "999999+" cap in showFeedInfo, or the rule in showBackground that the last dressed item with category 0 wins. Other classes in the module that are being reworked to hold logic this way probably can't use these members either.

I want module-level access without widening the public surface, so internal is the right level. Making them public would expose the fragment's binding and view model to every module that depends on this one, and I don't want that contract. @VisibleForTesting on its own only gives lint a hint; it doesn't change access, so it doesn't solve the problem. Pulling each display routine out into a separate presenter would also work, but it is a much larger move. It would also risk changing behaviour in code that reads mBinding lazily inside posted callbacks. I'm keeping the bodies untouched and only relaxing visibility on the members listed above. catMagicAnimator stays private because it is internal animation bookkeeping with no reason to be touched from outside.

There are edge cases to keep in mind for anything that now calls these members directly. Every show* function other than showBackground checks mBinding first with mBinding?.let, or by reading it into a local, so calling them before the view exists or after it is destroyed does nothing. Callers and tests need to expect that. feedCat force-casts mViewModel.petInfo.value to CalneRexInfo, and per its comment it also assumes feedInfo has loaded. Calling it early will throw. The wider visibility makes that easier to hit, so callers have to respect the precondition. showBackground leaves the current image alone when no background url is found, and mPetInfo must be set beforehand for it to find dressed items.

I still need to check how the other code in this module uses these members. The surrounding rework in related handlers and modules suggests helpers may reach into fragment state. I also need to confirm nothing outside the module expects them. Renaming isn't needed.

Tests should pin down a few things against an attached view. showFeedInfo should show the raw count at 999999 and "999999+" just above it, and "0" for a null my_piglet. showCpRelationInfo with a null relation should render "在一起0天". showCatMagicInfo should write "明日可解锁魔法机会：N次" from next_round_draw_times. showBackground should pick the last dressed category-0 item and keep the existing image when none qualifies. Each show* call should be a no-op with a null mBinding.